Several screens open the PictureSelector image or video picker and then match its result in onActivityResult against a bare literal 188. The number means nothing to a reader, and the launch side and the result check can drift apart. The picker request code should be expressed the same readable way in every screen, with behaviour unchanged.

In PublishVideoActivity1 the picker is launched with forResult(188). Inside the RESULT_OK branch of onActivityResult, requestCode is compared against 188 before the first LocalMedia is read. The same literal appears in SelectCoverActivity, CreatePetArchivesActivity, UserArchivesActivity, PublishVideoActivity, UpMusician and MineFragment. MineFragment even carries a comment explaining what 188 means. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both the launch side and the result side, rather than inventing a per-class constant that would just repeat the magic number.

This only preserves behaviour if CHOOSE_REQUEST equals 188. I believe it does, but I should confirm it against the library version in use. The RESULT_OK guard and the single-item read stay as they are. Other request codes that any screen also handles, such as the 112 permission code, need a quick check so none of them collides. A test should launch the picker, return a result, and confirm the selected path is still picked up.